Message handling in the chat SDK is still tied to the old logging class and the old link adapter singleton. The client initialisation already uses KwaiLog and fills KwaiLinkAdapter with the context, client info and logged-in user, so this code can read a different, unpopulated adapter for userId and appId. Its logs also skip the configured tracer. Pulled messages must be attributed, marked read or unread, and addressed using the logged-in user. Seq-range placeholder messages must be kept or dropped correctly. This matters because a two-user chat over the link service has to work end to end.

Today MessageUtils logs through ChatLog and reads the current user and app id from LinkAdapter.getInstance(). Three places depend on that singleton. The read-status helper marks a message as mine when the adapter's userId equals the sender. The pull-request builder fills the target PbUserId's appId from it. The conversion from PbMessage decides whether the peer is the sender or the recipient by comparing toUser's uid with Long.parseLong of the adapter's userId. Meanwhile MessageSDKClient.init sets context, client info and the test-server flag on KwaiLinkAdapter, and it configures KwaiLog with the tracer config. If MessageUtils keeps reading another instance, userId may never be set there. Then the equals call or the parseLong can fail, or a message gets attributed to the wrong side.

So the cause is that this file still points at the old adapter and logger after the rest of the SDK moved on. I'm pointing all of MessageUtils at KwaiLinkAdapter and KwaiLog, so one populated instance and one configured tracer serve the whole flow. I prefer that over adding a bridge that copies fields from one adapter into the other. A bridge would keep two sources of truth for userId, and a copy taken before login would go stale. The logging calls keep the same shape: info with one string, debug with a tag and a message, and error with the exception. It is a plain swap as long as KwaiLog has those overloads, which I should confirm.

The pull-old path also has a logic point. For an isHundred message whose seqRange is non-null and valid, it currently adds the message to saveMessages only when the range is not isEmpty(). I want to gate that on isZero() instead. That method probably means the range carries no seqs at all, as opposed to whatever isEmpty() checks. I still need to read SeqRange to confirm that the two predicates differ and how they treat a single-seq range, so I don't drop real recall records or store zero placeholders. The hasBefore result is separate: the comment says it is true only when an isHundred message with a valid range has minSeq 0. I'm not changing that rule.

On edge cases, the peer logic still calls Long.parseLong on the adapter's userId, so it throws if the local userId is not numeric, as the comment already warns. Using the populated adapter avoids a null userId after login, but the call can still fail before login. The read-status rule stays as documented. Own messages are read. Others are unread only when their seq is past the local read seq, so seq 50 against 50 is read and 51 is unread. Parse failures in the pull and seq-range paths are still caught and logged, not thrown.

Other callers of LinkAdapter and ChatLog elsewhere in the SDK probably need the same move. The client's imports also moved to the packet and config packages for ClientAppInfo, LinkConfig and Packet. I'll search the whole module so nothing still links against the old names.

A test should drive two users through the link service with the SDK's real SQLite storage. One user logs in as a numeric id and sends a text. The mate's reply is pulled and stored, and its conversation target is the mate's uid, not mine. It stays unread until history is cleared. It would also help to pin down that an isHundred message with a zero range is not stored, while a non-zero valid range is.